Where the certificate, partner and product screens set up their image grid, the object used as the grid's single image cell has a different cryptic name in each branch (`pevo`, `invo`, `iinvo`). The names say nothing about the object's role, and the near-identical spellings are easy to mix up when editing one branch. I'd like each branch to use one clear name that says what the object is: the image slot added to `fillS`. Nothing should change for users: the same cells appear and the same saved images load when editing.

In `AddCertificateActivity`, each `pageType` branch creates a fresh `ProductsVO`. When editing (`ui_type=="2"`), the branch sets the object's `url` from the passed-in record: `creUrl` for certificates and `parUrl` for partners. It then adds the object to `fillS` before `fillImgAdapter.setNewInstance(fillS)`. For products, the object is always added when `ui_type=="1"`. When editing, it is added only if `vo.products.size<5`, which keeps the 5-item limit. The comments already explain this, but the variable names `pevo`, `invo` and `iinvo` read like typos of one another and hide that all three play the same role.

I'll rename all three to `imageSlot`. Each declaration sits inside its own `else if` block, so using the same name three times causes no clash or shadowing. The name matches the existing comment that calls this object "the slot". I'm not hoisting a single shared `ProductsVO` above the branches, although the repetition suggests it. Hoisting would create the object even when no branch matches, and it would make one object's lifetime span branches that treat it differently: unconditional in one place, capped at fewer than 5 in another. A per-branch local keeps each branch self-contained, and the edit stays a pure rename.

Every use has to be updated: each declaration, each `url` assignment, and each `fillS.add` call, including the one inside the `size<5` check and the one in the `ui_type=="1"` path. Missing one would not compile, so the compiler checks that the rename is complete. The same clarity pass covers the neighbouring screens: the 28-day offset in `PerfectCertificateActivity`, the item-click record in `CompanyDynamicActivity`, the action-sheet dialog in `CompanyCertificateActivity`, and the picker request code in `CompanyVideoActivity` and `CompanyVideoFragment`. That request code is named for the camera but is used to open the video gallery. Its value of 200 must stay the same wherever it is used, so that `onActivityResult` still matches.

Behaviour must not change, so tests should check the cell counts. The certificate and partner grids should each start with exactly one cell. When a certificate is edited, that cell carries `creUrl`. The product grid should gain the extra slot only when fewer than 5 products are loaded.